Stopping an activator does not always silence it. A token-based device search that is started and then stopped can still report an error once its timeout passes. A device status check begun without a token may also still answer after the manager is told to stop everything. Once a search or check is stopped, its listener should hear nothing more, so the app never reacts to work it has already cancelled.

The existing test in this class already shows that stopping a token check and a gateway check leaves their answers empty even after 70 seconds pass. That coverage does not reach a `TokenActivatorPresenter` driven directly, nor `checkDeviceActiveStatus` called with an empty token. My guess is that the presenter's timeout is scheduled when it starts and is probably not cancelled by `stop()`, so the `onError` still fires. The empty-token status check probably sets up its report in a way that `stopAll()` does not reach. I need to confirm both in the presenter and the manager. The fix belongs where the timers and pending reports are owned, so that stopping cancels them or makes them return silently. Filtering callbacks in the caller would not be enough.

This is the same late-callback problem I am addressing in the network scan latch and the Bluetooth scan timer. The tests should pin the observable contract. I start a search with a 60000 ms timeout, stop it at once, and advance the clock 61 seconds, which is past that timeout. No error code should arrive. Then I start an empty-token status check, call `stopAll()`, and assert that its `Answers` collected nothing.